The signer-list code in the complaint details screen refers to the signer item type by a flattened name containing a dollar sign, as if it were its own top-level class. The code should use the signer type as a proper nested member of the complaint view model, so it compiles cleanly and stays readable.

Right now SpitSignCallback imports ComplainView$ComplainViewDataSignersItem and builds one to show the current user's signature at once. It sets the account id, session key and atype, then a createdtime in yyyy-MM-dd HH:mm:ss with Locale.CHINA. The adapter SpitDetailsAdapter uses the same dollar-sign name as its ItemBase type argument and in getView. A dollar name only works if a separate top-level class really has that name. The model is now ComplainView, with a static nested ComplainViewDataSignersItem carrying the same setters. So the right fix is to import ComplainView and write ComplainView.ComplainViewDataSignersItem. I won't keep a separate top-level class, because that would leave two signer types that don't match what getSigners() returns.

The callback's behaviour stays the same: same setters, same values. The adapter changes together with it. Other references to the old dollar name elsewhere in the project still need a search. A test should check that a signer built in the callback can be added to the adapter and keeps its accountid, atype, v and createdtime format.